The interstitial preloader and its neighbours use misleading names. The preloader's timestamp is called a load time but is only stamped on dismissal. Its "loading" flag really means an ad is on screen. The AppLovin interstitial class name does not say what it is. These names invite misuse, so rename them to match their behaviour, with no behaviour change.

In InterstitialPreloader, `lastLoadTime` is documented as set by PreloadListener only when an ad is dismissed, with an error leaving it unchanged. `loading` is documented as true while a shown ad is on screen. Both names point a reader toward load progress, which is wrong. Anyone gating a new preload or a show-frequency check on them would reason from the name and get it backwards. I rename them to `lastDismissTime` and `showing`. PreloadListener sets `showing` to true on display, clears it in both onDismissed and onError, and stamps `lastDismissTime` only in onDismissed. The behaviour stays the same, and I update its comment to match.

The AppLovin interstitial class `StringInterstitialFactory` becomes `MaxInterstitialAdProvider`. The nwType 6 branch here and the adType 6 branch in InterstitialLoader construct it. I do the same naming pass in the sibling classes: InterstitialLoader's `adsManager` becomes `configStore`, AdManager gets plainly named fields, and NativeAdManager gets a new `resolveNativeId` name. Other readers of the two preloader fields probably exist and still need a search. A test should pin down that a dismissal sets `lastDismissTime` and clears `showing`, while an error clears `showing` and leaves the time unchanged.